The search-history handling in SearchResultActivity spells out `java.util.Arrays` in full inside its condition, while the rest of the file relies on imports. This tidy-up should make the file read consistently with its other java.util usage. Search behaviour must stay exactly as it is.

When a search runs, the activity reads the stored history string from shared preferences under the key qkSearchHistory_fbortdcpobebscoraaedwbstvpccqqfb. It splits the string on commas and checks whether the keyword is already in the list. That check calls `java.util.Arrays.asList` by its full name. The file already imports ArrayList, HashMap and List from java.util, so this one full name stands out. I plan to add an import for `java.util.Arrays` beside the other java.util imports and use the short name in the condition.

This is purely cosmetic. The expression resolves to the same class, and the null guard and the contains check keep the same meaning, so the reordering of history entries is unaffected. I should check that no other class named Arrays is imported or declared in the file, since that would cause a clash. No new test is needed. The existing search tests should still pass, and these test-side edits elsewhere don't touch this path.